Printing a page currently re-arranges the page's content every time the print system renders a page. That can happen more than once per job, which wastes work and may shift the layout between passes. The layout should be prepared once, before printing begins.

Right now `print(Graphics, PageFormat, int)` calls `arrumar(conteudo)` on the content pane at the start of every callback. Java's printing system may call `print` several times for the same page index, and once more for an index past the end. So the arrangement runs repeatedly during rendering. It then feeds straight into the scale, which is computed from `conteudo.getWidth()`. Rearranging mid-job is wasteful and could make the passes disagree.

I'll call `arrumar(page.getContentPane())` in `print_page`, only after `job.printDialog()` returns true and just before `job.print()`. A cancelled dialog then does no layout work, and `print` becomes a pure rendering callback. Anywhere else that drives `print` directly would now skip the arrangement, so those call sites probably need a look. A test should check that `arrumar` runs exactly once per confirmed job and not at all when the dialog is cancelled.